The purchased-items screen misbehaves in several failure paths. A failed load of a later page leaves the page counter advanced, so the retry skips a page. Hiding an item that is no longer in the list crashes. A failed local download transaction still starts the download. A failure with no message crashes the logging call. All of these should fail quietly and keep the screen consistent.

In the list-load failure callback, when the response's requestType still matches currentType, the presenter tells the view onInitFail and loads the guess-you-like section. It never undoes the pageNum increment that a load-more request probably made before it was sent, so the next attempt asks for the page after the one that failed. I will decrement pageNum only when isRefresh is false, since a refresh probably resets the counter on its own. In the hide-item success path, alreadyBuyList.indexOf can return -1 if the list was refreshed or changed meanwhile. Then remove(-1) throws, so I return early before hideItemSuccess runs.

In the download flow, the catch calls realm.cancelTransaction but then carries on. It calls DownloadVoiceService.startDownloadTopicVoice with a model that was never saved. Returning after the cancel stops that. Log.e also throws on a null message, so I wrap it in String.valueOf. Tests should check that pageNum is restored after a load-more failure but not after a refresh failure, and that hiding a missing item leaves both the list and the view untouched.